In the message center, if fetching recent contacts comes back with a non-200 code or with no data, the caller is never told that loading finished, so the screen stays in its loading state. Separately, one unchanged contact stops the updates for every contact after it in the same batch. Both should behave correctly.

Today the query callback calls buildContacts only when the code is 200 and recentContacts is non-null. Any other result just falls through, so loadCallback.onLoadComplete is never called and whatever waits on it, probably a refresh indicator, hangs. I'm adding an else branch that calls onLoadComplete when loadCallback is non-null. That covers both a failure code and a null list. I still need to check how the success path signals completion, so that callers get one notification per load.

The second problem is in the loop that applies updated recent contacts to existing items. When an item's content and time match the incoming contact, the code returns. That is meant to skip only that entry, because only the unread count changed, but returning leaves the whole method and drops every contact later in the list. Changing the return to a continue skips just that entry. A test should check two things. A non-200 query must still trigger onLoadComplete. A batch whose first contact is unchanged must still update the contacts that come after it.